When a feedback submission fails because the server cannot be reached, the app says nothing. The user has no idea whether the suggestion was sent. The app should show the usual "request went wrong" message and keep the filled-in form so the user can try again.

In SuggestionRepository the onError callbacks of the requests are empty, so a submit that fails at the network level is silently swallowed. The user never sees a toast and cannot tell whether the feedback arrived. The same pattern of empty onError handlers shows up in PasswordRepository and MouldPresenter, so I am giving those a visible message too. In SuggestionRepository I show R.string.request_wrong through ToastUtil using the app context. I am not adding a per-view callback, because the repository already reports errors through ToastUtil elsewhere.

The feedback test needs to cover this. After it fills in the problem text, the phone number and a picture, it turns the network off with Ui.network(false) and taps submit. It then waits for the request_wrong toast and checks that the problem text is still in the field. The network is turned back on in a finally block so a failure cannot leak into the later steps. After that, the existing successful submit runs with the same form, which confirms that a failed attempt does not block a retry.